The Koin helpers that hand a view model to an MVIKotlin store, such as provideAchievementsInteractor, resolve it by class but return it cast to ReviewView. The store needs an executor, so these lookups should be typed as the store's executor. Otherwise unrelated view models are forced to pretend to be a review view, or they fail at the cast.

Right now provideAchievementsInteractor looks up CompanyAchievementsViewModel from the Scope and casts it to ReviewView. The same pattern appears in many files: each one resolves a view model, executor or store class and casts it to ReviewView. One comment even notes that this fails with a ClassCastException unless the class implements that interface. The value is used as the store's executor, so ReviewView is probably the wrong type, likely copied from the review module. I plan to change the return type and the cast to MVIKotlin's Executor and import it.

I considered making each view model implement ReviewView instead, but that would bake a misleading contract into every class. The same change has to go into every sibling helper and any comments that mention ReviewView. A test should resolve the provider with a real scope and check that it returns an Executor with no cast failure. It should also check that a fresh instance comes back per call for factory bindings.